When I fill in remarks on the more-info invoice page and submit an invoice, the remarks stay stored. They get attached to the next invoice and reappear on the more-info page, while address, bank and account are cleared after use. Remarks should be cleared the same way so they don't carry over.

After building the invoice request, FaPiaoAddActivity adds address, bank, account and remarks to map_message. It then blanks the stored values for "ghfDz", "ghfYhzh" and "ghfKhh", but for remarks it blanks a key called "remarks". FaPiaoMoreMessageActivity saves and reloads the remark under "bz", and the comment in this file says remarks are read under "bz" too. So the stored "bz" value is never cleared after use; only the logout clear in SPUtil.exit() removes it. That comes from a simple key mismatch: "remarks" is the name of the request field, not the stored key.

The fix is to blank "bz" instead, which matches where the value is written and read. I'll also reword the comment so it no longer describes the mismatch. I'm not adding a separate clear for "remarks" because nothing else seems to store that key, though it is worth checking elsewhere. A test should fill all four fields, submit, and then confirm that reopening the more-info page shows four empty fields and that the next request carries an empty remark.